When a photo upload is cancelled, for example because a newer batch of local files replaces it, it is currently treated as a failed upload. It is removed, an error toast appears and the failure count goes up. Cancellation should stop the upload quietly. The upload-error toast's second flag should also be false instead of true.

Inside the upload loop of HandyPhotosViewModelUploadLocalFilesFlatMapLatest, each photo's upload is wrapped in a catch of Exception. That catch logs through Timber, removes the photo, emits a PhotosEvent.ShowToast with the file_upload_error string, and increments uploadFailureCount. CancellationException is a subclass of Exception. When flatMapLatest cancels the previous inner flow, or the scope goes away, that cancellation therefore gets swallowed and reported as an upload failure. The counters go wrong, a bogus toast appears, and the coroutine keeps running when it should stop.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the general one, that rethrows. Checking the exception type inside the existing block would also work, but the separate clause keeps the intent clearer. In the same toast I'm changing the second ShowToast argument from true to false. Its exact meaning still needs a look at ShowToast's definition. A test should cancel an in-flight upload and assert that no toast is emitted and that uploadFailureCount is unchanged.